The back-invocation handler that BackCallbackDispatcher passes to the platform has the name s_2, which says nothing about its job. It should get a descriptive name in line with its sibling BackGestureHandler, so the dispatcher's wiring reads clearly and is easier to maintain.

Right now BackCallbackDispatcher builds its platform callback from two handler types. BackGestureHandler, with kinds 0 and 1, goes into the first two slots of the API 34 animation callback. s_2, with kinds 0 and 1, goes into the last two slots. On the older path, s_2 with kind 2 goes into the API 33 invoked callback. The class's own doc comment says kinds 0 and 2 mean a back invocation that dispatches the back press, and kind 1 means a cancellation that informs the callback in progress. So what the class is, a handler for back invocation and cancellation, is known. Only its name hides it.

I'm renaming the class to BackInvokedHandler and updating the three constructor calls here to match. I'm keeping the int kind switch instead of splitting it into separate classes, because that would change structure and behaviour, and this is meant to be a pure rename. The new name pairs with BackGestureHandler. Any other references to s_2 in the project still need a search. A test should confirm that each kind still routes the same way as before.